The app-start tests only check that the launcher activity draws something. Nothing checks that a game launched from the menu with a computer opponent and a chosen board size of 5, 7 or 10 actually shows that size. A wrong board texture or size could ship unnoticed, so each size needs a regression test.

The existing test in AppStartTest builds the activity, wraps it in a Device, runs one frame and asserts that the fake GL drew indices. That proves the screen is not blank, but it cannot tell whether StrategoActivity read the menu's extras ("hasComputer", "boardSize") or built the right board. I add a test that loops over sizes 5, 7 and 10. For each one it starts the activity with an Intent carrying those extras and checks that assets such as Assets.pieces, Assets.dialogWindow and Assets.combinedMusic loaded.

Comparing texture IDs is more direct than counting drawn indices. I clear device.gl.boundTextures, render one frame and take the first bound texture, presumably the board since it is drawn first. Then I bind the matching Assets.board5x5, board7x7 or board10x10 and compare IDs. That ordering assumption is fragile and probably needs a check against the render code. I also cast getCurrentScreen() to GameScreen and assert the board's getSize() equals the requested size, so both the rendering and the game model are pinned down.